The product catalogue list can crash when images load asynchronously while the list is changing. Suppose a row is removed or the data is refreshed before its image load callback fires. The callback then looks up the product by the row's current adapter position, which may no longer exist, and the app crashes. Late callbacks for detached rows should be ignored instead of crashing.

In both the video row and the image row, the image-load callback reads `holder.getAbsoluteAdapterPosition()` and uses it to fetch the product from `products`. It does this twice per condition, once for the null check and once for the empty-string check. The comment already notes that the bound position may be stale by then. When the holder has been detached or its item removed, that call returns `RecyclerView.NO_POSITION`. Passing that to `products.get` throws an index exception, which is the crash. Calling the method twice also means the two reads could in principle disagree.

My plan is to read the position once into a local `pos` in each callback. I then add `pos != RecyclerView.NO_POSITION` to the existing condition, right after `result`, so evaluation short-circuits before any list access. If the position is invalid, the code falls to the same branch as a failed load. The enquiry branch's comment says that branch hides the button, and the video branch probably hides the play button the same way, so a recycled row keeps nothing stale. The check does not catch a non-negative position that is past the end of a shrunk list. That would need a size check, and whether the adapter's notify calls keep positions in step still needs a look. A test should remove an item or clear the list before the load callback runs, then confirm there is no exception and the play and enquiry buttons stay hidden.